In the services screen item rendering, the variable names around the remembered click handlers are misleading. The boolean that says whether a cached lambda must be rebuilt is called onPrimary, onSecondary or onOpen, as if it were the handler. The actual handlers end up as onPrimary2, onSecondary2 and onOpen2. Anyone reading or changing the slot and invalidation logic can easily mix up a flag with a callback. I want the names to say what each value is, matching the cleanup in the related service list item code. Behaviour must not change.

Each handler block in ServicesScreenItemContent follows the same pattern. It opens a replace group and computes a boolean from composer.changedInstance or composer.changed on the inputs the lambda captures. It reads composer.rememberedValue(). It rebuilds and stores the lambda when that boolean is true or the slot is still Composer.Companion.Empty. Then it casts the slot value to () -> Unit. The pending-service row does this twice, for model.onServiceItemAction and onServiceItemSecondaryAction keyed on model and item. The knowledge-case row does it once, keyed only on item, writing item into the MutableState taken from vm.

The trouble is the naming. The invalidation flag takes the handler-like name onPrimary, and the real handler gets a numeric suffix. When I read the PendingServiceCard call, onPrimaryAction = onPrimary2 tells me nothing. The condition reads as if it tests a lambda.

I'll rename each flag to say what it means: primaryInvalid, secondaryInvalid, openInvalid. That frees onPrimary, onSecondary and onOpen for the cast lambdas, which then pass straight into PendingServiceCard and ElevatedCard's onClick. This matches the scheme used in ServiceListItemContent, where the flags become openInvalid and importInvalid and the handlers onOpen and onImport. Keeping one convention across both files matters more than any particular spelling. I considered dropping the flag variables and inlining the changed expressions into the if. I'm not doing it, because the explanatory comments sit next to the named flag. A separate name also keeps the order of composer calls obvious: changed must be evaluated before rememberedValue, because changed calls consume their own slots.

That ordering is the main edge case. Renaming is safe only if no call is moved, added or dropped. Group keys such as 1034424644 and 950030268 stay as they are. The slot reads and writes keep their order, and changed = 0 on PendingServiceCard is untouched. The rememberedValue, rememberedValue2 and rememberedValue3 locals keep their names. The selectedCase cast inside the open branch stays inside the rebuild branch. The ElevatedCard content lambda below is left alone. I'll check that no other reference in the file uses the old suffixed names.

A test should pin down behaviour, not names. Across recompositions with the same model and item, PendingServiceCard should receive the identical lambda instances. A changed item should produce new ones. Tapping the knowledge card should set the selected-case state to that item. If these hold before and after, the rename is behaviour-neutral.